In NewsSearch, the helper that both search triggers call is named isRequsetKeywordsNull. The name is misspelled and reads like a boolean query. The method actually checks the keywords and then runs the search. It should be renamed so readers can tell what it does without opening it.

Two onClick listeners in NewsSearch call isRequsetKeywordsNull, which is a private void method. The "is…Null" form suggests a predicate returning a boolean, but the method returns nothing. It reads etKeyWords into searchStr and rejects whitespace-only input with a toast. From the comment "判断关键字是否为空" and the method's role, it probably goes on to start the search when the input is valid. "Requset" is also a typo. I'm renaming it to checkKeywordsAndSearch, which describes both steps.

I considered splitting it into a boolean check plus a separate search call. That would touch behaviour, and this is meant to be a pure rename. The method is private, so the only callers to update are the two click listeners in this class. Nothing outside can reference it. The whitespace comment and the body stay exactly as they are. No new test is needed, but the existing behaviour is worth keeping pinned: whitespace-only keywords show the toast.